The comment adapter is hard to read in a few places. In the method that records each grid cell's on-screen bounds for the image preview, the list parameter is called `multiImageView` even though it holds previews, not views. The bridge `convert` override is full of redundant casts. Visibility calls pass the raw numbers 0 and 8 instead of the named View constants. This is a readability cleanup only. Rendering, click handling and preview animation must behave exactly as they do now, so that later changes to the adapter are easier to review.

The adapter binds a `Post<List<String>>` to a row. `fillPreviewInfo` walks the children of a `NineGridImageView<ImagePreview>`. For each one it takes the global visible rect of the child ImageView and writes that rect into the matching entry of a `List<? extends ImagePreview>`. It then sets the same entry's url to its own url. The parameter holding that list is named `multiImageView`, so the code reads `multiImageView.get(i).setBounds(rect)` as if it were touching a view. It is really filling in preview data. Renaming the parameter to `previews` matches its type and the method's comment. Because the name is local to the method, nothing outside it changes. The self-assigning `setUrl` call looks odd, but I leave it alone because this cleanup must not alter behaviour.

The untyped `convert(BaseViewHolder, Object)` override currently calls `convert((BaseViewHolder) baseViewHolder, (Post) ((Post) obj))`. The first cast adds nothing because the argument is already a BaseViewHolder. The doubled Post cast is pure noise. One `(Post) obj` is enough to choose the typed overload. I need to check that dropping the holder cast still resolves to the protected `convert(BaseViewHolder, Post<List<String>>)` and does not loop back into itself. It does, because the second argument's static type is Post and not Object, so overload resolution picks the typed method. The raw Post still gives an unchecked conversion, which is the same as before.

In the typed `convert`, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, since those are the values the literals stand for. The file probably needs an `android.view.View` import if it does not already have one. I will check the import block and add it if needed. I am not introducing any other constants, and I am not touching the `baseViewHolder.setGone` calls, whose boolean semantics I don't want to second-guess here.

Nothing else should change. Risks are limited to compilation: the import, and overload resolution in the bridge method. A useful test is binding a post with images and one without, then checking that the grid is visible in the first case and gone in the second, and that the level tag is visible in both. A second test should check that `fillPreviewInfo` gives each preview the bounds of its own child view, in index order.